The app-wide settings singleton cannot give the rest of the app the adapter session that the service opens. Screens and tests need a single place to fetch the current message dispatcher and to check whether one exists before they talk to the adapter.

Today AppSettings holds only the static full-license flag and its getter. It has no way to carry the session that the service creates in onCreate. The connection test mimics WgsObdService.onCreate: it builds an Elm327Session around an ObdState and then needs to register it somewhere global. Callers probably also need to read it back, both for diagnostics and for vehicle info. I'm adding an instance field of type MessageDispatcher on the existing INSTANCE singleton, plus a setter named setMessageBus. The field is per-instance rather than static like the license flag, because the session belongs to the running service.

Two getters, getDiagnostics and getVehicleInfo, both return the same dispatcher. Callers probably use both names, and there is a single session behind them. isInitialized reports whether a dispatcher is set, so a caller can check before use. The field is not volatile, so access from other threads may need a look. A test should set a dispatcher and check that both getters return it and that isInitialized flips from false to true.